The completion bottom sheet, OperationCompleteDialog, refers to its view binding, its done-button click listener and its show listener through short names such as bx0, ru and P70. These names say nothing about what the types are. Anyone reading or changing the sheet has to trace each one to find out what it does. The wanted outcome is that these three types are called by names that state their roles, in line with the other dialogs and screens being cleaned up at the same time. Behaviour must not change.

Today OperationCompleteDialog inflates R.layout.alert_process_success and builds its binding by looking up views with Ko0.n. The binding type is bx0, built from the root RelativeLayout, the ad layout, the icon, the title and other views. After create(), the sheet plays the Lottie animation held in binding.e. It attaches a ru(1, this, context) click listener to binding.g and registers itself as a lifecycle observer on an AppCompatActivity host. It shows binding.c only when G2.a is set. When the host is a FragmentActivity other than SharingScreen, it also installs a P70(0, this, context) show listener. None of bx0, ru or P70 explains itself.

I'm giving those three classes descriptive names: AlertProcessSuccessBinding, ResultSheetDoneListener and ResultSheetShowListener. This follows LoadingProgressDialog, MoveDialog and InsertOldFilesScreen, which move to names like AlertProgressBinding and DialogCloseListener in the same pass. I'm doing a pure rename and not restructuring anything. The integer arguments 1 and 0, the argument order, the G2.a visibility rule and the SharingScreen exclusion all stay exactly as they are. That keeps the risk to a compile check. G2 and Ko0 keep their names for now, because they are shared with other files and I haven't confirmed what they are for.

The class declarations need renaming as well, and every other user of bx0, ru and P70 across the project has to move with them. I still need to search for those. A test should show the sheet under a FragmentActivity host and under SharingScreen. It should confirm the show listener fires only in the first case, that the done button still does its job, and that binding.c follows G2.a.